On the team, points and venue screens, calling the form's event-dispatch and exception-processing procedures the way Scheme code calls them gets rejected. The argument checks expect the wrong types. Dispatch should accept a component, two strings and an argument array, and exception processing should accept a Throwable. That way events route and runtime errors show the "Runtime Error" alert.

In each frame's match methods, selector 13 (the four-argument dispatch) checks its first argument against the form class itself, its second against Component, and its fourth against String. Selector 12 (process-exception) requires the form instance. Those checks belong to a signature that has the form as receiver. Scheme code calls these procedures without that receiver, passing component, component name, event name and an Object[] of arguments, or just a Throwable. So the real calls get the nonzero rejection codes, starting at -786431. The fix is to shift the type checks to Component, String, String, Object[] for dispatch and to Throwable for selector 12. The error codes per argument position stay as they are, so callers still learn which argument failed. Loosening the checks to Object would also get the calls through, but it would lose that per-position reporting. The same fix is needed in the team, points and venue frames.

In the team test, dispatchEventMethod.apply4 on Button5 with "Button5"/"Click" should return TRUE and show the New Zealand toast. On the points screen, an unbound name should return FALSE rather than being rejected. On all three screens, processExceptionMethod.apply1 with a RuntimeException should produce an alert titled "Runtime Error". On venue, that alert's message should be the exception text.